Several network paths in ReqInternet misbehave under failure. When a streaming request throws, the exception is printed but the callback never hears about it, so callers wait forever. Building a multipart upload can leak file and image streams when a part fails or the request ends, and empty-path checks compare strings by identity, so an empty path read at runtime is not treated as empty. The image fetch can leave its HTTP client open after an error, and it and the timing statistics crash when no callback is given. All of these failures should be reported or tolerated cleanly, without leaking resources.

In the streaming request branch, a response code of 400 or more is reported through reportError("连接超时", null), and the success path calls loaded with inputStream. But the catch block only calls printStackTrace, so a thrown exception leaves the caller with no callback at all. I'll report it the same way the bad-status case does, with the same message, but pass the exception so the caller can see the cause. On the success path I'm passing the literal 2 as the status instead of REQ_OK. I still want to check what REQ_OK is defined as and what the callers of this method compare against, to be sure 2 is the value they expect here.

In the upload builder, the checks on image and file paths use entry.getValue() != "". That compares references. A path that comes from a map or from decoding is a different object from the literal, so an empty path passes the check and gets processed anyway. Using equals("") after the null check fixes that, and the null check still comes first, so a null value never has equals called on it. The comment about empty file paths adding no part, while empty image paths still add an empty part, describes branch structure that I'm leaving alone.

The same builder opens InputStreams into the map s as it goes: bitmaps converted to streams, and FileInputStreams for files. If an Exception or an Error hits partway through, the method reports "第…张图片出错" or "张图片过大" and returns, and every stream already opened stays open. Later, in the request thread, the finally block disconnects conn and sends the message, but never closes the streams in inputStreams. I'd rather not scatter close calls through each branch. Instead I'm writing one small static helper that walks a map's values, closes each non-null stream, and ignores IOException from close, since nothing useful can be done with it. It also accepts a null map. I call it in both catch blocks before reporting, and in the thread's finally block right after the disconnect. Putting it in finally covers success, bad status and exceptions alike, just as the message is sent from there. On the Error path the streams are closed before System.gc(), so the memory can actually be freed.

The image fetch declares its DefaultHttpClient inside the try, and shuts it down only on the normal path. A timeout or IO exception skips that. I'll declare it as null at the top of each loop iteration, assign it where it is built, and shut down its connection manager in a finally block if it isn't null. The existing shutdown in the try body can stay; shutting down twice should be harmless, but I'll double-check that for this client. Declaring it per iteration means each retry cleans up only its own client.

Both the image fetch and the apiTime statistics call methods on call directly, but it looks like callers can pass null. I'm guarding every reportError in the fetch's catch blocks, and the onStatistics call, with a null check. For the generic exception case the guard joins the existing i == 2 condition, so the reporting and retry behaviour don't change when a callback is present.

For tests, I want to cover these cases. A thrown exception in the streaming request should reach reportError with that exception. A path value that is empty but not the literal instance should be skipped. A failure partway through building the parts, and also a completed upload, should leave every opened stream closed. An image fetch that times out should shut down its client. Running the image fetch and the statistics with a null callback should not throw.